On the circle home screen, when a neighbour's circles have no topics at all, the whole post list is hidden to show the empty hint. The header with the circle pager disappears with it. The empty hint should appear below the header, and the header should stay visible.

Today, when post data arrives, the code makes rv_circle_post visible and hides ll_empty. If getPageSize() is below 20 it turns off load-more. If getTotalCount() is also 0, it sets rv_circle_post to GONE and shows ll_empty. The header, which probably holds vp_circle, lives inside the recycler view, so hiding the list hides the header too. I'd rather keep the list visible and attach footerView to circlePostAdapter, so the empty hint sits under the header as a footer. I am keeping the ll_empty toggle as it is. Whether footerView wraps that layout or is built separately still needs a look.

Because the callback runs on every refresh, a footer left over from an earlier empty result has to be cleared. So I call delFooterView first, before deciding. Then refreshed data with posts won't keep a stale footer. Load-more still never comes back on here. A test should log in a neighbour who has no topics, open CircleHomeActivity, wait for "暂无数据", and assert that vp_circle is shown.